The phone-transfer screen no longer builds after the shared base activity and its view interface were reworked: its title setup hook and several view callbacks are marked as overrides of methods that no longer exist. It should compile and still open titled "转账".

Right now TransferPhoneActivity sets up its TitleView in initTitle(), marked as an override of MainActivity. The base hook is now initView(), as the other activities moving with it (WithDrawCashActivity, the new ModificationtimeActivity) show, so initTitle overrides nothing and the setup would never run. I rename it to initView and keep its body, so the title still reads "转账". Likewise showEmpty, showLoading7, hideLoading5, showToast5 and showTransferData carry @Override, but probably no longer match anything in TransferView or the base class, so each is a compile error.

I could delete those empty methods, but something else in the project may still call them, which needs a look first. For now I only drop the annotations and keep the empty bodies. That matches how PaymentActivity and PayMentWalletActivity handle their initPresenter. A check should confirm the module compiles and that the screen opens with its title set. The other activities that still override initTitle need the same rename.